The method in UserOperateRecordDetails that builds the operation description is cluttered. Every switch branch, and the forced-open branch, fetches a localized label into a one-off local variable with a terse name (l, m, o, h, mo, de, ch, changb) and appends it on the next line. Some of these lines also carry stray trailing whitespace. This makes the mapping from operate type to label harder to read and review. It should be tidied so that each branch simply appends its label. The text produced for every record and locale must stay exactly the same.

Today the method starts from tempOperateStr. If record.getForeceToOpen() equals 1, it appends the localized "(N)". It then switches on record.getOperateType(). Cases 0 through 5, 10 and 11 each look up a key (LOGIN, MKT, ORDERTRADE, HEDGETRADE, MODIFYORDER, DELETEORDER, CHANGEPASSWORD, CHANGEBALANCEWAY) through LangUtil.getString with the given locale. Each case stores the result in a local that is used exactly once, then appends it. Any other type matches no case and adds nothing. The locals carry no meaning of their own; they are only noise, and the DELETEORDER line has trailing spaces.

I'll append the LangUtil.getString result directly in each branch. I'm keeping the switch rather than moving to a map from type to key or an array lookup, even though the repeated shape invites one. A table would change the structure of a method whose only problem is readability, and it would need its own handling for types with no case. Any behaviour difference would hide there, such as turning unknown types into an error or a null. Nothing else has to change. The locals are scoped to the if and switch blocks that declare them, and the call order stays the same: the "(N)" lookup still comes before the type lookup. Indentation inside the cases stays mixed tabs and spaces as before. I'm not fixing that here.

A test should pin the output before and after for each handled operate type, with getForeceToOpen() both 1 and a value other than 1. It should also confirm that an unlisted type, such as 6, still adds nothing, so the result can be empty or contain only the "(N)" prefix.